In the recharge screen's WeChat payment setup, the map holding the parsed "pay" object has the throwaway name pay1. Similar vague locals appear in neighbouring activities. The local should get a name that says what it holds, so the payment code reads clearly. Behaviour must stay exactly the same.

Right now the nested "pay" entry of objectMap is serialized back to JSON with GsonUtils.toJson and then parsed as a Map into a local called pay1. After that it is logged, and its appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign fields are cast to String and copied onto the request. The name pay1 suggests a second "pay" that does not exist here. That makes the block harder to read than it needs to be, especially next to the existing comment about the ClassCastException risk. I'm renaming it to payMap. It says what the value is and stays clearly separate from the "pay" key.

This is a rename only. The JSON round trip, the raw Map type, the String casts and the fixed extData value all stay as they are. I'm not tightening the casts or changing the conversion in this pass, because mixing that into a naming cleanup would hide any change in behaviour. Every use of the old name, in the log call and all seven field reads, has to switch together or the code won't compile. The same kind of rename probably suits a few other activities. A test would only need to confirm that the request fields come out the same as before.